The all-badges screen repopulates its badge list every time its view is recreated, such as on returning to the tab, even though the same view is reused. Badges should load once. Some badges also show blurry, low-resolution icons; every badge icon should use the 96 size.

onCreateView keeps mContentView across calls and inflates and parses arguments only when it is null. The call to loadBadges, however, sits outside that guard and runs whenever hashmapBadges is non-null. So each time the fragment's view comes back, badges are loaded again into a view that already holds them. That probably duplicates item views or at least redoes the work. I capture whether this is the first creation before the null check and make loadBadges depend on that as well. Moving the call inside the existing block is an option, but the display metrics are read after that block and may be needed by loadBadges, so I keep the call where it is. A test should recreate the view and check that the badge count stays the same.

In the image branch, the else case uses IMAGE_BASE_URL_64, which gives small, soft icons. I switch it to the 96 base URL so both branches load the same size. The branch condition itself stays as it is for now.